The rewarded-ads DAO implementation does not line up with the database class that registers it. It declares itself against the wrong DAO interface, and its insert binding reads the entity's id through a getter the entity does not expose. These mismatches need fixing so the unlock records persist correctly.

Today UnlockedByRewardedAdsDaoImpl implements UnlockedByRewardedAdsDao. Its insertion adapter binds column 1 from entity.getId(), binding null when that is null and a long otherwise. The database implementation is moving its imports to the app.database.dao package. Its registry now pairs DaoProvider with this class instead of with UnlockedByRewardedAdsDao, so the implementation has to declare DaoProvider as its interface or that pairing will not type-check. The entity's primary-key accessor is probably getRecordId rather than getId, so the bind call has to follow that name. I am keeping the null check and bindNull(1) exactly as they are, since the key is nullable and a null id still means a fresh insert.

I still need to check that DaoProvider declares every method this class overrides. I also need to check any static accessor the registry expects, and every other caller of getId on UnlockedByRewardsAdsData. A test should insert one entity with a null record id and one with a set record id, then read both back and confirm the ids were bound into column 1 as intended.